In the open-door record DAO, `queryRecords` and `saveRecord` each declare a local `SQLiteDatabase` named `database`. That local hides the class's `database` helper field, so the helper can only be reached as `this.database`, and one method carries a comment explaining the workaround. This confuses readers, draws shadowing warnings from IDEs and linters, and makes it easy to use the wrong object. The two methods should read unambiguously and need no explanatory comment. Their query, insert and update behaviour must stay exactly as it is.

Both methods take a readable or writable handle from the helper field. They store that handle in a local that reuses the field's name, then run `rawQuery`, `insert` and `update` on the local. The comment in `queryRecords` calls the field static yet reaches it through `this`, and that wording is itself misleading. The cause is only the name collision, not faulty logic. The fix is to give the local handle its own short name, `db`, and refer to the field simply as `database`. Another option is to keep `this.database` and drop the comment, but that leaves the shadowing and the warning in place. Renaming the field instead would touch every other use in the class. Renaming the two locals keeps the change small.

Every later use of the handle inside these methods has to move to the new local. In `queryRecords` that means the `rawQuery` call. In `saveRecord` it means the lookup on `devSn` and `eventTime` plus the `insert` and `update` branches. If I miss one, the code either fails to compile or calls SQL methods on the helper. The rest of the class probably still needs a look for the same pattern in other methods.

Behaviour should not change. `queryRecords` still returns null when the cursor is empty. `saveRecord` still inserts when the lookup count is zero or less and updates when a matching row exists. A test should save a new record and check it is inserted. It should save the same `devSn`/`eventTime` again and check the row is updated, not duplicated. It should also check that the upload-result filter in `queryRecords` returns the same rows as before.